The data-binding classes, such as DeliveryBinding for the delivery type item, expose setters but no way to create themselves. Callers such as adapters and fragments need a standard, typed way to inflate each layout, or to bind an existing view, and get the matching binding back.

Right now DeliveryBinding is an abstract ViewDataBinding subclass with abstract setters, setModel and setDelivery. Nothing ties it to its layout, delivery_type_item, so code that wants an instance has to go through the generic DataBindingUtil path and cast the result. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I'll fix them all in the same way.

I'll give each class static inflate overloads, one taking inflater, parent and attachToRoot and one taking only an inflater, plus a bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, and each hard-codes its own R.layout id. Because the layout id is hard-coded per class, the one thing to check carefully is that each class points at the right layout (DeliveryBinding at delivery_type_item, ItemBinding at added_items_sum, and so on). A test should inflate each binding and assert that the concrete type and its fields are non-null. It should also check that bind on a view inflated from the wrong layout fails rather than quietly returning a mismatched binding.